The download listener builds its snackbars through single-letter calls (Snackbar.k, l, g, m) that are unclear to read and give no explicit duration. Both the "downloading" message and the download error message should use the readable Material Snackbar API, show for a long duration, keep their delete action, and stay anchored above the bottom navigation. The behaviour the user sees should otherwise stay the same.

Right now the download click handler enqueues the request with DownloadManager and then builds a snackbar with Snackbar.k, sets an action with l, anchors it with g and shows it with m. The catch block, which exists so any failure gives the user an error message instead of a crash, does the same thing with the error_download text and MainSnackbarClickListener. These short names are unclear, and the duration is implicit. I am switching both paths to Snackbar.make with Snackbar.LENGTH_LONG, setAction, setAnchorView on activity.binding.bottomNav, and show. This matches what MainActivity now does for its intent snackbar and what the two snackbar listeners now do with make(...).dismiss(). I am keeping the two listener classes as they are, MainSnackbarListener for the success path and MainSnackbarClickListener for the error path, so click behaviour does not change.

One edge case: the error path reads activity.binding, so the binding has to be set before this runs. That was already true before. A Robolectric test should perform the click and then collect the snackbar_text views under binding.root. For a normal enqueue it should find the app_downloading_file text. For a request that throws, it should find error_download. It is also worth checking that the anchor is the bottom nav and that the action text is button_snackbar_delete.